In the desktop tests for signing a car into a zone, each test that presses a sign-in button in the status dialog ends with the same three checks. They check the zone number and the kind of sign-in carried by the last 0x30 message, then wait for the own-zone text on the desktop. That triple is copied into the GPS, dojazd and kursem tests with only the values changed. It should be said once so that each test reads as its intent: what was sent and what the driver sees. More sign-in kinds are likely to follow.

Today three tests in OknoPulpitTest end the same way after calling zapisz with a button, a zone number and the expected dialog answer. The GPS sign-in test, dojazdDoStrefyZapisujeJakoDojezdzajacy and kursemDoStrefyZapisujeJadacegoZKlientem each assert that ostatniZapis().getInt(0x10) equals the zone. Each asserts that getInt(0x11) equals a TUs_ZapiszDoStrefy_0x30 constant for the kind (C_JAKO_STANDARD, C_JAKO_DOJAZD, C_JAKO_KURSEM_DO). Each then waits up to 5000 ms on praca.gospodarz.czekaj until textStatusWozu shows the expected string. Only the three values differ between tests. The pattern is plain duplication, and the MapaTest side of this work folds its repeated login-and-open-map steps into one helper in the same spirit.

I'll add a small private helper next to zapisz, taking the zone, the kind and the status text, with a Javadoc line in the style of the neighbouring helpers. The helper could be merged into zapisz itself, but zapisz is about the dialog and its answer. The packet fields and the desktop text are a separate observation. The GPS case also expects zone 0 in the packet while the dialog answer names zone 4, so keeping the two apart makes that contrast visible.

The kursem test also checks field 0x12 equals 0. That belongs only to that kind, so it stays in the test after the helper call rather than becoming a fourth parameter. One small difference: in that test the 0x12 check now runs after the wait for the status text instead of before it. This should be harmless, since ostatniZapis() reads the last recorded sign-in and the wait only looks at the screen. It is probably worth keeping in mind if that ordering ever matters. The helper also calls ostatniZapis() twice, as the inline code did, so the behaviour is unchanged.

Each test should still pin down the same facts it did before, with the same values. The GPS case sends zone 0 as standard and shows "str.4-poz.1". Dojazd sends zone 3 and shows "<-str.3-poz.2". Kursem sends zone 5 with 0x12 at 0 and shows "DzK-str.5-poz.1". The 5000 ms wait is kept. After the change all three tests should pass without touching the desktop code itself.